The badge DTO fields and the BadgeType factory have been renamed: the DTO now exposes badgeTitle, badgeIcon and badgeUrl, and badge types are parsed with fromValue. BadgeMapper still uses the old names, so it needs to use the new ones. Its mapping behaviour must stay exactly the same.

BadgeMapper builds a BadgeModel from BadgeModel2. Today it reads text, iconName and imageUrl and parses an explicit badgeType with BadgeType.fromString. If there is no explicit type, it checks text before icon, so a badge with both is TEXT, and it falls back to BADGE. The image never affects the type. The sibling BadgeMapper2 is moving to badgeTitle, badgeIcon, badgeUrl and BadgeType.fromValue, which tells me the DTO and the enum have been renamed. So the old accessors here probably no longer resolve.

I will do a plain rename. The text, icon and image lines switch to the new fields, and the fallback `when` checks badgeTitle and then badgeIcon, so the precedence stays as it is. I am leaving out the play-icon rewrite that BadgeMapper2 applies. Folding that in would change behaviour. The rename also removes the `this.text` qualification, which only existed because the local `text` shadowed the field. A test should pin down four cases: an explicit type wins, title plus icon gives TEXT, icon alone gives ICON, and image alone gives BADGE. Callers such as MobileCardMapper also need their textFields paths checked.